The location badge view misbehaves in several ways.

Tapping it before the host has sent any location ad info crashes it.

After one message hides the view or its image, a later valid message leaves it hidden.

Expanding the text badge again while an earlier auto-collapse timer is still pending makes it collapse too soon.

When the badge opens its URL, the current latitude and longitude are filled in wrongly. If the URL already has both lat and lng, only lat is replaced. Any URL whose text merely contains "lat" or "lng", such as a path like /plat, is treated as if it had that parameter.

The badge should stay stable and always open a URL carrying correct coordinates.

Today configAnimForTextType posts a fresh anonymous Runnable calling onClose with a 5000 ms delay each time the badge is open. Nothing cancels the earlier one. If the badge collapses and re-expands within those five seconds, the stale timer fires and collapses the new expansion early. The fix is to make the collapse a single field-held Runnable. On each expand I remove any pending instance from mHandler, then post it again, so only the latest expansion's timer counts. I prefer this to a generation counter or a flag, because removeCallbacks needs the same instance and a field gives exactly that.

The click listener goes straight to processUrl and lbsInfo.getAdType(). When no parsable info has arrived, lbsInfo is null and the tap throws. An early return when lbsInfo is null is enough: there is nothing to open.

initConfig can hide the whole view, for example for an unknown type or empty text. A failed image load can also hide lbsImgView. Nothing ever sets them back to visible. I'll set both the view and the image visible at the start of initConfig, so each new message starts from a shown state and the type branches then decide what to hide. OperationView has the same hidden-forever problem and gets a matching reset in its titled branch.

getQueryForLatLng checks href.contains("lat") and then, only in an else branch, contains("lng"). This fails in two ways. First, with both parameters present, lng is never replaced, and its flag stays false, so a second lng gets appended. Second, a plain substring match fires on paths or other text such as "plat". In that case replaceAccessTokenReg finds no parameter to replace, latQuery is still set, and lat is never added. I'll match each one as a real parameter with [?&]lat= and [?&]lng=, and test them independently. The lng replacement has to run on newUrl rather than oldUrl, or it would throw away the lat replacement. The explanatory comments need to change to match. The null and missing-location paths stay as they are.

Tests should pin down several behaviours:
- A URL holding both lat and lng gets both values replaced.
- A URL whose path contains "lat" but which has no lat parameter gets both lat and lng appended.
- Tapping before any info is set produces no intent.
- After an image failure and a hidden unknown type, a valid text message makes the view and its image visible again.

Covering the re-armed collapse timer would also be good. It needs the idle Looper to advance past an earlier timer and show that the badge stays open.